The shared game base names several members after a dice app they no longer describe. Seats are kept in `diceRows` and fetched with `getDie`. The network session lives in `currentDialog`. Hosting is flagged by `autoRoll`. Turn order is set by `chooseWinner`, and save points are made by `recordMessage`. These names mislead anyone reading the game or its tests. Give them names that say what they mean, with behaviour left exactly as it is.

In this network test the host side sets `autoRoll` to mark itself as the host. It stores its `SoloSession` in `currentDialog` and looks up each player's seat with `getDie(k)` before calling `readInput`, `readWord` and `rollDie`. None of these names fits its use. `autoRoll` has nothing to do with rolling; the `Game` setup reads it to decide whether seat 2 or seat 1 is the remote one. `currentDialog` is a `Session`, not a dialog. `getDie` returns a seat that the game casts to `BattlePanel`. I am going with a plain rename across the base class and all callers: `hosting`, `session`, `seats`/`seatAt`, `getSeats`, `getSession`, `chooseTurnOrder`, `addSavePoint`, and `getGameOption` in place of `getRollMode`. Keeping the old names as deprecated aliases would leave two names for one field, and tests would still mix them.

Once renamed, `hosting` collides with this test's local `SoloSession hosting`. I am keeping the local because `host.hosting` and `hosting.server` stay easy to tell apart. The test has to check the same things as before. The client reads the host's answer and roll through the `Worker`, the host reads the client's word back, and after `hosting.close()` the receiver thread ends and `client.session.getInput()` is null. Every other test and caller of the old names needs the same updates, and I still need to check the files not yet updated.